The settings screen has a Haptics group, but there is nothing in it. Users cannot turn vibration feedback off or make it weaker or stronger. Please add controls to that group: an on/off switch, a strength setting that shows its current percentage, and a way to feel the current strength. Both choices should be saved so that the rest of the app's haptics respect them. Devices with no vibrator should see a short note instead of controls that do nothing. Searching settings for words like "haptics", "vibration" or "strength" should find these controls.

Right now SettingsRoute builds a list of SettingItem entries grouped by SettingGroup. That enum already has a Haptics value between Playback and About, but no item uses it, so the group never shows. Each row is drawn by a when on item.id: toggles like AudioFocus and CacheEnabled go through SettingRows.switchRow, and the rest fall back to a navigating SettingRow. The switch state is kept in a remember'd mutableStateOf seeded from SharedPreferences and written back when it changes. I should follow the same pattern for haptics.

I'm adding one SettingItem with id SettingId.Haptics, in SettingGroup.Haptics, with the haptics_section string as its section header. Its search keywords cover both Chinese and English terms for haptics, vibration and strength, like the other entries have. I still need to check that SettingId has a Haptics member and that the haptics_* strings exist in every locale, and add them if not. The item's subtitle stays empty, because the block draws its own detail below the switch.

A single switch row is not enough, since the block needs a strength slider, a percentage readout and a test button. I'll put these in a private composable, HapticsRows, and call it from the when branch instead of growing the inline lambda. It takes the item, the context, appPrefs, and two states: hapticsOn, a Boolean read from "haptics_enabled" with a default of true, and hapticsStrength, a mutableFloatStateOf read from the Int "haptics_strength" with a default of 50. The state is hoisted into SettingsRoute like the other switches, so it lives alongside them. Storing strength as an Int keeps the preference simple, and the float state is only there because Slider works in floats.

The slider covers 10f to 100f. Dragging it only updates the in-memory state, so the percentage text (roundToInt) follows the thumb. Saving happens in onValueChangeFinished. It writes the rounded value, clamped to 10..100, and then plays Haptics.vibrate(context, false, 6) so the user feels the new level when they let go. Saving on release avoids one preference write per drag frame. The test button fires the same vibration whenever the user taps it. The slider is disabled while the switch is off, but the switch itself still works. The switch writes "haptics_enabled" right away, the same way focus lock does.

One edge case is hardware with no vibrator. If Haptics.getVibrator(context)?.hasVibrator() isn't true, which also covers a null vibrator, I show the haptics_unavailable text and return early, so no dead controls appear. Another is a strength stored outside the range by older data. The slider would be handed that value, and the clamp on save only fixes it after the user moves the slider. That is probably acceptable but worth keeping in mind. I also still need to check that Haptics reads "haptics_enabled" and "haptics_strength" from the same "app_settings" prefs that appPrefs points at, or the saved values won't take effect.

For testing, MineSettingsTest already clicks the cache switch and checks its preference. I'll extend it to click the haptics_enabled label and assert that "app_settings" now holds false for "haptics_enabled". That confirms the row renders under Robolectric, which means the vibrator check passes there, and that the toggle saves its value. The header comment of that test should mention the haptics switch too.